The JSON endpoints of the API service cannot take the request bodies the app actually builds. Every caller puts together a Gson JsonObject of the form {"data": encrypted JSON}: purchase validation, template reports, prompt checks, effect views and downloads, and so on. The service, however, declares each body parameter with the type CON_2, which is not what those callers hold, so their calls do not fit the interface. These endpoints should accept a plain JsonObject body, so that the request helpers and tests can pass what they build straight through. Replies and multipart uploads should keep working as they do now.

Right now every @Body parameter in ApiService is declared as CON_2. That covers loginAccount, getExplore, viewEffect, downloadEffect, handlePurchase, validatePurchase, getProcessStatus, cancelProcess, checkProperties, submitTextToImage, fetchConfig, getToolsList and reportTemplate. CON_2 is also the return type inside ApiCall. It is unclear what kind of Gson type that name refers to. What is clear is that the callers build com.google.gson.JsonObject values: the AdLogger helpers and the error-path test all create a JsonObject, add a "data" property and hand it to the service. With the current parameter type, those calls do not line up with the interface.

The root cause is that one type is being used both for what goes out and for what comes back. I only need to change the inbound side. I'll switch each @Body parameter to JsonObject and add the import. The return type stays ApiCall<CON_2>, because ErrorToastCallback and the listeners already read replies through it, and changing it would spread the edit into response handling for no benefit. I could instead make callers convert their JsonObject into whatever CON_2 is before each call, but that would repeat the conversion at every call site, and JsonObject is what they naturally produce.

Some edge cases matter. The @Headers("Content-Type: application/json") annotations on viewEffect, downloadEffect, getProcessStatus, cancelProcess, submitTextToImage, fetchConfig and reportTemplate are left as they are, as are the endpoint paths. The multipart methods with their "data" part and image parts are untouched, since their parameters are not JSON bodies. One thing still needs a look: the body converter behind ApiClient must serialize a JsonObject as its JSON text rather than as some wrapped form. Otherwise the server would receive a different shape than {"data": ...}.

Other code has to agree with this interface. A screen-specific ApiService extends this one and adds upscaleImage, and it should also take a JsonObject body so the interfaces stay consistent. Both AdLogger classes pass JsonObject bodies to validatePurchase, one of them also to reportTemplate and the other to checkProperties, and those calls only type-check once the parameters change. Any remaining caller that still passes a CON_2 body will probably need to be moved over as well.

A test should run against a stub server through ApiClient, using JsonObject bodies. It should check that a JsonObject body reaches the server and that an error status for an unknown effect arrives at onError exactly once, with no success and no failure. It should also check that stopping the server makes downloadEffect arrive at onFailure exactly once, with no success and no error. Together these confirm that the new parameter type works end to end and that error and failure still reach the right callbacks.